On the service proposal screen, cancelling the camera, or picking an image that cannot be decoded, still drives the photo flow. That leaves the loading indicator stuck or passes a null bitmap into cropping. Backing out of the camera or picker should quietly end the flow with no stuck loader and no crash.

The camera branch of onActivityResult only checks requestCode == PHOTO_REQUEST_CAREMA. When the user cancels, it still shows the loader through LoadDeal.loadShow and goes on handling a photo that was never taken. I am gating that branch on resultCode == Activity.RESULT_OK, so a cancel skips it entirely. That needs the Activity import. On the gallery side, case 0 of the handler passes getBitmapFromUri(uri) straight into crop(). That helper can probably return null when the URI fails to decode. I want a null check right there rather than inside crop(), because case 1 also feeds crop() and this path is the one that started the loader. On null I call LoadDeal.loadCancel() and break, so the indicator is dismissed.

A test should cover three things. A cancelled camera result shows no loader. A null decode from the picker dismisses the loader without calling crop(). A valid image still reaches crop() as before.